In the effect strip, the name under the selected effect is hard to read. The selected item gets a blue selection background that shows behind its name, and the name keeps its ordinary text colour, which has too little contrast against that blue. The selected effect's name should stay readable, at a contrast of at least 4.5:1, while unselected names look as they do today.

FilterAdapter builds each strip item as a vertical LinearLayout, with the thumbnail ImageView above a name TextView. The selected item gets a background in SELECTED_COLOR (0xFF2196F3) and is marked with View.setSelected. The name view's text size, single-line mode and ellipsizing are set, but its colour is left at the theme default. That default probably has too little contrast against the blue, so the selected name reads poorly. The selected state already reaches the children, so I can let the text colour follow it. I'll give nameView a ColorStateList: black for state_selected, and its current colour for every other state. That way unselected items keep exactly what they have now, and I don't have to touch the code that toggles selection. Setting colours by hand wherever selection changes would also work, but it spreads the logic around and risks items that get recycled.

I'll update the class comment to say the selected name turns black. For the test, I'll render the marked child and measure the contrast between the name colour and the pixel behind the name's top-left corner, requiring at least 4.5. I'll also assert that the item is selected and has a background, so the test can't pass vacuously against an empty backdrop. The same contrast helper can cover the snackbar text check in the text-sticker test.